The live screen's view state does not yet cover three calls that the other screens' view states are being given: showing an empty state, showing a list of items, and showing an error message by string resource id. Without them, the presenter cannot drive these on the live screen, and a view that attaches later, for example after rotation, would never see them again. These calls should behave exactly like the existing ones: recorded first, then delivered to any attached views. Separately, several comments in this class refer to fields and strategies by meaningless single letters and should use the real names.

LiveViewPresenter extends MvpViewState<LiveView> and implements LiveView by hand. Every method follows one shape. It wraps the arguments in a ViewCommand, passes it to mViewCommands.beforeApply, and, only if mViews is non-null and non-empty, calls each attached view and then mViewCommands.afterApply. Commands are inner classes carrying a tag and a strategy: SingleStateStrategy for reset-password, live chat error, shutdown and dormant, ReplaceOnAddStrategy for LoadingCommand alone, and AddToEndStrategy for the rest. The comments describing this still say "b", "c", "i()" and "f.d.a.l.d", which tells a reader nothing.

What I need is for this class to answer showEmpty(), showItems(List<?>) and showErrorMessage(int). LiveView probably gains these three methods as part of the same effort across screens. If so, this class stops compiling until it overrides them, and even if it compiled, skipping the command path would mean a view attached after the call never receives the state. So each of the three has to go through the same beforeApply, loop, afterApply sequence as everything else here.

The code suggests adding three more inner command classes next to ProgressBarCommand and the others. I'm not doing that, because TransactionsViewImpl, LeaguesViewProxy and LanguageView need the very same three calls. Defining EmptyCommand, ItemsCommand and ErrorMessageCommand once in app.ui.mvp keeps the tag and strategy for each choice in one place, so a replay policy can't drift between screens. Each proxy still writes its own override, because the loop is over its own view type. ItemsCommand takes the list plus a boolean, and I pass false. I still need to confirm what that flag controls inside ItemsCommand, and the other proxies should probably pass the same value unless a screen has a reason not to.

The edge cases come from the pattern itself. When nothing is attached, beforeApply still records the command and the method returns before afterApply, which is how state reaches a view that attaches later. I write the guard as an early return, like TransactionsViewImpl, instead of the wrapping if that showProgressBar uses. Both stop the view loop when no views are attached. If a view throws inside the loop, afterApply is skipped for that command, as it is elsewhere. showItems passes the caller's list reference through unchanged, so a null or later-mutated list is stored exactly as given. I don't copy it, because no other command here copies its arguments. showErrorMessage passes the int straight through, so the id a late view receives is the one the presenter sent.

I'm also cleaning up the comments in this class. The letter names become mViewCommands and mViews. "i() returns false" becomes "a view is attached". References to f.d.a.l.d become "Moxy strategy class", SingleStateStrategy or AddToEndStrategy, whichever each spot means. The other proxies get the same wording cleanup alongside their own imports.

A test should cover three things. First, with no view attached, each of the three calls still ends up in the command queue and is applied when a view attaches, with the same list reference and the same resource id. Second, with one or more views attached, each view receives the call exactly once with the arguments unchanged. Third, replay follows whatever strategy the shared commands declare, so a second showItems or showErrorMessage replaces or adds to the earlier one in a way that matches the other proxies.